The pricing list screen can fail or show wrong sections because it builds its grouped sections on a background thread. The search feature rebuilds the same sections on the main thread. When a price list response arrives while the user is searching or the list is showing, the shared data gets modified from two threads at once. Grouping must happen only on the main thread, so loading and searching can no longer collide.

Right now, when the price list response has status code 6180, the AsyncTask's doInBackground collects the biller keys and dedupes them through a HashSet. It copies them straight into the categoryKeys field and then sorts that list in place with compareNames. Then it calls groupByCategory(priceLists, categoryKeys), which fills sections. onPostExecute later reads sections to build the PriceListAdapter. Search also calls groupByCategory, probably from UI callbacks, and it touches the same sections and categoryKeys. So a background write can overlap a main-thread read or rebuild. The result can be a ConcurrentModificationException, or an adapter holding a half-built list.

I'll keep the key collection and sorting in the background, since that is plain work on local data. The sorting will run on a local list, and I'll publish it to categoryKeys only once it is complete, so categoryKeys never holds an unsorted list. groupByCategory moves to the start of onPostExecute, before the size log and the adapter are built. Then every change to sections happens on the main thread. I'm not adding locks or synchronized collections. Keeping all grouping on the UI thread is simpler and matches how search already works. The categoryKeys write still happens off the main thread, and I should check that nothing reads it mid-load. A test should check two things: sections comes out grouped and in alphabetical order after load, and a search run while a load is in flight doesn't crash or leave duplicate sections.